The static status checks isLoading and isSaving on the playlist manager both also return true while the playlist is EXPANDING. Their names don't say so, and callers can misread them as exact status tests. The names should make that overlap obvious at the call site.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. EXPANDING is folded into both because an expand may end with a save. The only place that says so is the doc comment above isLoading. Anyone reading a call like isSaving(cw) elsewhere would reasonably assume it means SAVING only. I could leave the names alone and add comments, or split out exact-status checks. But the overlap is intended, so I'll keep the behaviour as it is and rename the methods to isLoadingOrExpanding and isSavingOrExpanding. I'll also trim the comment so it just says EXPANDING counts as both.

Renaming static methods breaks every caller, so every use across the project needs updating. The other PlaylistManager classes should get matching names so they stay consistent. A test should pin down that each method returns true for its own status and for EXPANDING, and false for the other statuses.